The language settings screen's view model has methods whose names don't say what they do. One called showTitle stores the language, onContentShown restarts the app, and navigateTo only logs analytics. This makes the fragment misleading to read and easy to misuse. The names should describe the actual behaviour.

Right now LanguagePresenter exposes three methods whose names don't match their bodies. showTitle(m) hands the code to getInteractor().setLanguage. onContentShown() calls getRouter().restartApp(). navigateTo(language) only calls getAnalytics().trackLanguageSelected. The fragment's helpers saveLanguage and notifyLanguageChanged are already named honestly, though setAppLanguage is not. But the view model calls they wrap are not. That is worst for setAppLanguage, which only records analytics and does not change the language. I'm renaming the view model methods to saveLanguage, restartApp and trackLanguageSelected, and the parameter m to languageCode. The new names mirror what the interactor, router and analytics calls do.

This is a rename only, with no change in behaviour. I'm leaving the fragment's own misleading setAppLanguage helper alone for now. Every call site of the old names has to be updated. I still need to search the project for other users, such as other fragments or tests. Any tests should keep checking that each method reaches the matching interactor, router or analytics collaborator.